The Java callbacks and listeners do their null-parameter checks, equality checks and "binding not initialized" failures through several look-alike helper classes in different packages (runtime, checks, intrinsics), with different method names for the same check. I want them all to use the Kotlin runtime's standard helpers, so there is one well-known implementation with consistent behaviour and error messages.

In this callback, the result is unboxed to a boolean first, so a null result throws a NullPointerException. Next, runtime.Preconditions checks that the activity is not null under the name "this$0". Then, in each branch, it reads activity.binding and calls Preconditions.throwUninitializedProperty("binding") when the binding is null, followed by throw null. The sibling classes do the same things through runtime.Preconditions, checks.Preconditions or intrinsics.Preconditions, and some call checkParam instead of checkNotNullParameter. Nothing about the logic is wrong. The problem is that three parallel helper classes do one job, and they could drift apart. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, throwUninitializedProperty and areEqual with the same shapes, so I switch the imports and calls to it rather than merging the local helpers into a fourth one.

Every call site in the project has to move together: this class, PermissionRequestRunnable, ActionClickListener, DialogDismissListener, the update-dialog listeners, BillingResultHandler and the native-ad handlers. The checkParam calls become checkNotNullParameter. Parameter names, including the encoded lookups, are passed through unchanged. I keep the trailing throw null, because the compiler cannot tell that throwUninitializedProperty never returns. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether the old Preconditions classes can be deleted afterwards. A test should pin down three things: a null binding raises an exception naming "binding"; a null captured activity fails the check; and a granted or denied result still updates the views.